The attribute store that backs ElementStyle has been renamed, and its accessors now have clearer names that say what each one does: a raw lookup, a lookup of the default, a write, and a full reset. ElementStyle still refers to the old type and the old method names, so it no longer compiles against the store. Bring ElementStyle in line with the renamed store without changing any behaviour. Every getter, setter, reset path and deprecated accessor must keep returning and storing exactly what it does today, because callers depend on those semantics.

ElementStyle is a thin typed view. It holds a single store field and maps each property to a numeric id: padding weights at 3070 to 3100, length at 3010, width at 3020, row, column and border counts at 3030 to 3050, vertical alignment at 3060, the background info at 3170, and the enabled and visible flags at 3180 and 3190. Every read goes through either a raw get or getDefault. Every write goes through set, and both reset paths call clear. The store's type and all four of those methods are being renamed. Nothing in this class compiles until it follows the new names: PropertyStore for the type, lookupRaw for get, storeValue for set, resetAll for clear, and lookupOrDefault for getDefault.

I want a purely mechanical rename. I am not reworking the class as part of this. One tempting alternative is to route all the setters through setAttribute, and all the raw reads through getAttributeValue, so that only one place would ever touch the store. That would shrink future renames, but those two methods are marked deprecated and internal. Building live code on top of them runs the wrong way. A small private wrapper is another option, but it adds indirection for no present gain. So each call site simply switches to the new name. I will also update the class Javadoc so it names the new store type.

The mapping needs care, because the old names are less exact than the new ones. The get call means "explicit value only, null if unset", so it becomes lookupRaw. The getDefault call becomes lookupOrDefault. That name hints that it might return the explicit value when one exists. If it does, two places would quietly change meaning. In lookupValue nothing changes, because that path only reaches the default after the raw value is null. readValueAt is different. Its comment says it returns only the default even when an explicit value is set, and the same goes for getDefaultAttribute. I need to look at what lookupOrDefault actually does in the store before relying on it. If it is not a pure default lookup, that comment becomes false and I would have to pick a different store method.

The edge cases live in the paths that combine calls. resetPreservingLength reads ids 3010 and 3020 raw, resets everything, and then writes back only the ones that were non-null. It must keep using the raw lookup. Otherwise defaults would be written back as if they were explicit values. getSpecialValue creates a BackgroundInfo on first access and stores it, so later calls get the same object. That depends on the raw lookup returning null for an unset id and on storeValue keeping the instance as it is. setLength writes both the raw centimetre value and the PreferredWidth derived from it, and that coupling stays the same.

Outside this class, the store's other callers and the package-private constructor's callers probably also have to move to the new type. I still need to search the project for remaining uses of the old type and method names. The ElementStyle methods that the ValueReader and AttributeHolder interfaces declare keep their own names. Only their bodies change.

The tests should pin down behaviour that a rename could silently alter. After setting the length and another property, resetPreservingLength should keep the length and width and drop the other property. getSpecialValue should return the same instance on repeated calls. readValueAt and getDefaultAttribute should return the default even when an explicit value exists, while getAttributeValue returns null for an unset id. A setter followed by its getter should round-trip through the centimetre conversion as before.